Choosing Insert > Drawing or an AutoShape from the menu does nothing useful right now. The next click on a cell never puts the chosen shape there. Instead, clicking a cell after picking a shape should place one shape of that type at the clicked cell. It should place only that one shape and then return to normal selection.

Starting a drawing command from the menu goes through AppContext.startCommand. That leaves command mode 1 set and puts an int array in actionManager value 0, with the shape type at index 1. Nothing in DrawingTools reads that pending state, so the next cell press is an ordinary selection and the shape never appears. I want one entry point the view's press handling can call, probably where it handles a mouse press on a cell. It checks for that state and, if it is there, places the shape and returns true. Then the caller knows to skip its normal handling.

I'll reuse insertShape, which already inserts at the active cell and makes the new shape the only selected object. That means moving the active cell to the pressed row and column first. To keep this one-shot, I reset command mode to 0 and clear value 0 before inserting. If the context is null, the mode isn't 1, or the value isn't an int array, I return false and change nothing. The caller in the press handler still needs wiring and should be checked. A test should choose Insert > AutoShape, click a cell, and assert that one shape of the chosen type sits there. It should also check that a second click places nothing.